The junk-clean group model is referred to by different field names in different places: the advanced screen, the standard screen and the handler that drives the advanced screen disagree. The code should use one consistent vocabulary so it builds and reads clearly.

Today the handler's message 2, which runs once the data board is hidden, expands the big-files group through a `groupId` field. The advanced fragment, however, sets `id` on its groups, and the standard fragment uses `groupId`. After clearing every selection, the handler also calls a static `refreshGroupStates` helper on the fragment. That helper's name is vague about what it does, which is to rewrite the group titles from the remaining sizes. I am settling on `type`, `iconResId` and `loadingState` on `JunkItemGroup` everywhere. In this handler, that means expanding `bigFilesGroup.type` and calling an instance `refreshSizeTitles()` on the fragment, so the name says what it does.

One subtlety: `expandGroup` takes a list position, not an id. Passing `type` only works because `bigFilesGroup` is the second group added, after `uselessApkGroup`, so 1 is both its type and its position. A test should pin down that the big-files group expands once the board has fully collapsed. It should also check that, after clearing, the size titles and the one-key button text reflect what remains. The fragment-side method has to exist with that name, and other callers of the old fields probably need a look.